The rotor transparency popup and the ui2 layout builders still read their scale factor from a separate `net.ZaldeVel.common.Display` holder. They also import `Localization` from `net.ZaldeVel.locale`. Both references should point at the project's current locations, so that popup sizing and text lookup stay consistent and the code compiles.

Right now `RotorTransparencyPopup` builds its window as 300 by 140 multiplied by `Display.scale`. The minimum and maximum sizes are pinned to those same values, so the window can't be resized. The small ui2 builders (spacers, title cells, slider rows, the OK/Cancel/Web buttons) compute their pixel heights, widths and margins from `Display.scale` too. The scale value now belongs on `Simulator`, which the popup already imports. `Localization` moves to `net.ZaldeVel.i18n`. Rather than keep a forwarding `Display` class around, I want every reference to read `Simulator.scale` directly and drop the `Display` import.

The arithmetic stays identical: every literal (300, 140, 22, 10, 6, 5, 225) and the compact/small branches are untouched, and only the source of the factor changes. Other files that still use `Display` or the old locale package probably need the same edit; I should search the project for any remaining references. A check should confirm that the popup's size and the builders' pixel strings at a given scale are unchanged.